When attaching work to the background "beacon" executor times out or fails, the fallback runs the attach step inline even though the queued task may still run later. That can make it run twice. Attach should run exactly once, whether it goes through the executor or runs inline.

Right now the method runs `attach` inline if we're already on the "beacon" thread. Otherwise it submits it to `io` and waits up to `timeoutMs`. Any failure of that whole chain triggers `attach.run()` inline. One failure is the rejection of the submit. Another is a timeout or interruption while waiting, and an exception thrown by `attach` itself on the executor also counts. In the timeout case the submitted task is still queued or already running, so we can end up executing it twice. If `attach` threw on the executor, it ran once already and we run it again.

I'll split the submit from the wait. If `io.submit` itself throws, nothing was queued, so running inline is correct. After a failed `get`, I fall back inline only when `f.cancel(false)` succeeds, meaning the task hadn't completed yet. I pass false so a task already running isn't interrupted. If it's finished, including finished with an exception, cancel returns false and we skip the rerun. Tests should check that a slow queued attach runs once after a timeout, that a rejected executor still runs attach inline, and that an attach that throws isn't retried.